The cancel listener for dialogs calls the disposable through the opaque names f() and d(). Every other place in the codebase is moving to the standard RxJava isDisposed/dispose calls. The behaviour should stay the same, with readable calls and a doc comment that matches them.

Right now onCancel branches on index into three arms: 0, 1 and else. Every arm does the same thing. It checks !disposable.f() and, when that holds, calls disposable.d(). The doc comment describes the behaviour in those same letters, so it says nothing to a reader. Other call sites that hold an io.reactivex Disposable, such as the activity onDestroy and loadQuota paths and the dismiss runnable, are switching to isDisposed and dispose(). If this listener stays on the short names it becomes the odd one out. It might also stop compiling if those aliases go away, which I probably still need to check.

I am keeping the three-way when on index as it is rather than collapsing it into one check. The arms are identical, but merging them is a separate cleanup, and keeping it shrinks this change to a pure rename. The edge case to keep is the guard: an already-disposed subscription must not be disposed again. A test should cancel a dialog for index 0, 1 and some other value. It should confirm that dispose() runs once when the disposable is live and does not run when it is already disposed.